In PlaybackOverlay's constructor, some local variable names don't say what the variables hold. The timeline fill glyph is called emptyBar but is registered as "progressBar". The background canvas is called cv but registered as "menuBackground". The local names should match the element names they are registered under, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor builds an ImageGlyph with progressBarMask as its parent and the timeline fill sprite, placed at progBarLeft and progBarTop, and stores it in emptyBar. That is misleading, because it is the fill and not an empty track, and addElement registers it as "progressBar". In the same way, the Canvas spanning the plate's top down to the bottom of progressBarPlate sits in cv but is registered as "menuBackground". I am renaming both locals to their registered names: emptyBar becomes progressBar and cv becomes menuBackground. This follows the same clean-up going on in MenuScreen and ButtonMenuScreen, where vague names such as button and button1 become returnButton and startButton.

Each variable has to be renamed everywhere it is used. For progressBar that means its declaration, its addElement call and its slot at the end of the "glyphs" array, which must keep the same order. For menuBackground it means the declaration and its addElement call. The new progressBar name doesn't clash with anything, because progressBarPlate and progressBarMask are separate identifiers. The registered string keys, constructor arguments and z-orders stay as they are, so lookups by name behave the same. Nothing outside the method can see these locals. Any test only needs to confirm that "progressBar", "menuBackground" and "glyphs" still resolve to the same objects in the same order.